After digital documents are submitted, the cached preload for the manage screen should be dropped so the next visit reloads fresh data. Today the call there, and similar calls elsewhere, reads as a mere presence check, so stale-data intent is unclear and easy to break.

In the "submit_digital_documents_channel" branch of the result handler, the fragment calls cacheManager.hasItemForPrincipal with the preload key and ignores the result. The same pattern follows the saving-goal tasks, the PFM tag tasks, the widget settings saves and DefaultCacheManager.removeItem, which loops over every CacheStore. Every caller clearly means "invalidate", but the CacheStore method is named like a lookup. Whether each store's implementation really removes the entry still needs a look. Renaming the method across the board is better than adding a separate remove next to it, because a lookup-named method that is only ever used to invalidate would keep misleading readers.

The rename has to reach the CacheStore interface, NoCache (which still returns false), DefaultCacheManager, every store implementation and all callers together, or the build breaks. Each store's body should probably be checked to confirm that it actually evicts the entry. A test should check that after the submit result is handled, the preload key is no longer cached for the principal, and that NoCache still returns false.